The generated binding classes, including SearchPanelBindingImpl, take a local BindingComponent type in their constructors instead of the data binding library's DataBindingComponent. They should accept the library's component type, so that the bindings line up with the library's expectations and construct consistently across all layouts.

Right now SearchPanelBindingImpl has two constructors that take a BindingComponent. The public one calls mapBindings with six slots and VIEW_IDS. The private one casts the bindings array into the superclass fields, such as ButtonBarView at index 5 and CounterView at index 4. I want both to take androidx.databinding.DataBindingComponent, imported explicitly, so the type matches what the library passes around. I am only changing the parameter type. The slot count, the VIEW_IDS mapping and the casts stay as they are.

The same swap has to happen in every sibling binding, such as ViewStateBinding, CueBinding, LoginBindingImpl, TextBoxBindingImpl, MenuDialogBindingImpl, AboutBinding and SearchToolbarBinding. A half-done change would leave mismatched constructor signatures. SearchToolbarBinding also calls bindViews where the others call mapBindings, so I will bring it in line too. The superclass SearchPanelBinding probably needs to accept DataBindingComponent as well, and that still needs a look. The real check is that the project compiles and that inflating the search panel still fills each view field.